The friend/user row widget no longer builds against the rest of the app. The user model, screens and helpers have moved under the `app.*` packages. Several APIs it relies on were renamed: the localizer, avatar cache, skin scale, user status cache, chat screen and the user model's fields. The row needs to follow those names so the friends list, profile list and chat entry compile again and look and behave as before. That means the same avatar fallback, level badge, premium crown, frames, status colouring and confirmation dialogs.

Right now the row imports `model.UserInfo` and reads fields like `avatarUrl`, `level`, `premiumExpiration`, `frameAsset`, `secondFrameAsset` and `hasNewMessage`. It also calls `getLocalizer().get(...)`, `getAvatarCache().has/getImage`, `getSkin().fontScale`, and `getUserStatusCache().getColor/getStatus`. On the screens it queues avatars into an `avatarsToLoad` map and, for chat, calls `setHasNewMessage` and `markOpenedFromProfile`. `MainGame` now imports `app.model.UserInfo` and types `profileScreen` as `FriendSearchScreen`. The leaderboard row and chat cell already use `scale`, `getTagColor`, `getTagText` and `app.model` types. So this file is one of the stragglers that no longer lines up.

The cause is plain API drift, not a behaviour bug. I want a mechanical rename that keeps every decision in the widget identical. I could add adapter methods back onto the renamed classes so the old calls keep working. That would leave two names for the same thing across the project, and the sibling widgets have already moved to the new names. Following them keeps the code consistent.

The field mapping needs care, because the new names aren't obvious one-to-ones. The avatar key becomes `user.avatar`, the badge value becomes `user.score`, and the premium date becomes `premiumUntil`. The two frame layers read `user.frame` and `user.achieve`. That matches the keys `MainGame` pulls from the game JSON ("avatar", "frame", "achieve"). The new-message flag becomes `highlighted`. The leaderboard row also feeds `score` into `createBadge`, so using `score` here is consistent. The nearby comment still talks about a "negative level", and that is worth a look once the field is settled. The avatar queues are no longer named alike on the two screens. The friends screen uses `avatarImages` and the profile screen uses `pendingAvatars`, so each branch must name its own map. On the chat side the calls become `setHasUnread` and `markBackToList`. I should check that `markBackToList` still means "return to the profile list". That flag decides where back navigation lands.

The edge cases stay the same as long as I don't touch the conditions. A cached avatar is used directly. An empty or literal "null" key falls back to `ava_default_rounded`. Anything else gets a blank image that is queued only when the current screen is friends or profile, and stays blank on any other screen. A score below zero hides the badge. The crown shows only for a non-empty `premiumUntil` that `isAfterServerTime` accepts. Frame textures that fail to load are still swallowed by the empty catch blocks, so a missing `frame` or `achieve` asset simply shows nothing. Status colour and text still come from the cache by `user.id`, both at construction and in `updateStatus`.

Other code has to agree with this. The localizer's `translate`, the avatar cache's `contains/get`, the skin's `scale`, and the status cache's tag methods are used by the sibling files too. Still, I should confirm that they exist with the signatures I'm calling. That includes the boolean second argument on `contains` and `get`, and the map value types on both screens. Any other callers of the old `UserInfo` fields probably need the same sweep.

For testing, I'd build a row for a FRIEND user and check a few things. A negative `score` hides the badge. A future `premiumUntil` shows the crown. A "null" avatar yields the default region. An uncached real key lands in `avatarImages` on the friends screen and in `pendingAvatars` on the profile screen. Clicking a friend opens chat with `highlighted` passed through. Labels should come from `translate` and use the new skin scale.